The adapter that drives the beacon and garage-door test screen is called `DeviceAdapter2`. That name says nothing about its purpose and is easy to confuse with `DeviceAdapter`. It should get a name that describes what it is for, so the screen's code is easier to follow and maintain.

In `RunnableTask`, case 8 casts its payload to `DeviceAdapter2` and uses the adapter's `context` to save the beacon reset before the region monitor restarts. The same class is cast in several other places: `ClickDispatcher`, `DialogClickListener`, `ClickHandler`, `BackgroundTask`, `TaskRunnable2` and `BeaconScanController`. The adapter's own nested `Holder` also refers to it. The "2" suffix only sets it apart from `DeviceAdapter` and hides its role as the test-screen adapter. That role is a status row at position 0 with device rows after it.

A typealias or a thin subclass would leave two names for one thing, so I'm doing a plain rename to `GarageDoorTestAdapter`. I'm changing only the import and the cast here and leaving behaviour alone. The main risk is missing a reference, for example the place that creates the adapter for the recycler view, or a string-based reference in resources. I'll check for those. A successful build that still runs the case-8 reset path is enough to confirm the rename.